In the media notification style, the view-building methods are named backwards. The one that builds the big layout with up to five actions is called the "compact" view. The one that shows only the actions picked with setShowActionsInCompactView is called the "expanded" view. The names should match what each view is, so callers and tests stop wiring the wrong view to the wrong slot.

Today makeCompactContentView caps the actions at five and picks its layout from getCompactLayout(numActions). That returns notification_template_big_media_narrow for three or fewer actions and notification_template_big_media otherwise, so it is the big view. makeExpandedContentView uses getExpandedLayout(), which is notification_template_media, and it is the method documented as showing the setShowActionsInCompactView choices. The names and their layout helpers are swapped. I'll rename the two pairs so each method and helper describes the view it builds. I won't change the bodies or the layouts, so behaviour stays the same apart from which name reaches which view. Swapping the bodies under the old names instead would leave the two layout helpers still misnamed.

Every caller has to follow the rename. That probably includes where the content view and big content view get set, and I still need to check those so the small slot gets the compact view. The test that rejects a compact-view action index beyond the available actions should call makeCompactContentView, because that is the method that reads the compact-view indices.